The fragments that observe `Resource` results branch on bare integers: 90 for success, 91 for loading and 92 for error. Readers have to rely on comments to know which is which, and the codes can drift out of sync with whatever produces them. The observers, starting with the locate-us screen, should branch on named status values. Each screen's behaviour stays as it is today.

In `LocateUsFragment`, the observer on the nearby-outlets call branches on `it.status` against 91, 90 and 92. It shows the progress bar on 91. On 90 it hides the bar and casts `it.data` to `LocateUsLatOutput`. On 92 it hides the bar and sets `tvOutletCount` to "0 Driving School Near You". Only the comments tie those numbers to loading, success and "no record found". The same literal pattern appears in Blog, ExamCertificate, Quiz, FAQ, Login and Media. I want one vocabulary everywhere, so the `Resource` type should expose a `Status` with SUCCESS, LOADING and ERROR, and each branch should match on those names.

In this file I import `com.zenromex.customer.utils.Resource` and swap each integer branch for the matching `Resource.Status` member, keeping the bodies untouched. I still need to check how `Resource` and the repositories build their statuses. If anything still emits raw ints, the `when` branches will no longer line up with them. If `status` becomes an enum, the `when` remains a statement with no `else`, so any unhandled value is still skipped silently. A test should pin the mapping: a LOADING resource shows the progress bar, SUCCESS hides it and populates the sheet, and ERROR hides it and shows the zero-count text, exactly as the numbers did.